The search result screens call the keyword-highlight and adapter-footer helpers by names that no longer match the current helper API, and the club and user screens even end the highlight call differently. Bring the user search list in line so it builds and behaves like the other search screens.

Today the user item binding highlights the search keyword in the username with AppUtils.highlightKeyword(...).build(). The adapter setup adds the total footer with addFooterView(R.layout.footer_search_total_usual, binding.recyclerView) and keeps it hidden via setFooterVisible(false). Other search screens end the same highlight call differently: the club list uses toSpannable() and the music list uses build(). The utility layer is probably being unified on a single terminal call, create(), and a layout-based footer call, addFooterLayout. So these old call sites probably stop compiling or diverge from the shared helpers.

I only switch to the new names: create() for the highlight and addFooterLayout for the footer, with the same layout and parent. I keep the surrounding behaviour as it is, so the empty view stays off and the footer stays hidden until the first page decides. The club, music and GuitarSearchActivity callers (applyPagebar, addHistory) need the same renames, and I should check for any other users. A test should confirm that the username span still highlights the keyword, including when the keyword is null, and that the footer starts hidden.